Screens with pull-to-refresh declare their refresh layout through a one-letter type, h, imported from com.scwang.smartrefresh.layout.a. In the company trend feed and several other screens, that name says nothing about what the field or the listener arguments are, which makes the code hard to read and search. These screens should refer to the refresh layout type by a clear, descriptive name, with refresh behaviour staying exactly as it is.

CompanyTrendFragment keeps its pull-to-refresh widget in a field typed as h. initViews casts the result of findViewById(R.id.refreshLayout) to h, and the anonymous d_2 listener receives h in both callbacks: c loads new data from refreshCursor, and f pages older items only when trendDataList is not empty. The type name h hides that this is the refresh layout interface. I am using com.scwang.smartrefresh.layout.api.RefreshLayout in its place. I only change the import, the field, the cast, and the two callback parameter types. The other short names stay for now: d_2, c_2, the c/d listener types, and the calls l, b, i and m. Renaming those as well would mean touching how each listener is registered, and that is more risk than this step needs.

The same swap is needed in every file that imports h. That includes SearchDoctorActivity, CardListHomepageActivity, CheckDetailActivity, CardListActivity, SubContactsFragment and RedPacketListActivity, and probably more. It also needs a look whether the listener interfaces declare their callbacks with RefreshLayout, because if they still take h the overrides will not compile. Nothing at runtime should change. A build with the whole project is the main check. A quick manual pull-down and load-more on this feed should confirm both callbacks still fire.